The share-lottery screen saves and restores the user's lottery selections through an in-house JSON helper rather than the standard Gson library. Saving and restoring those selections under the "share_lottery_cache" preference should go through Gson, so the cached data is produced and read in a standard format and the custom helper stops being a dependency here.

Right now ShareLotteryActivity builds a new JsonConverter in two places and serializes the adapter's cachedSelections into the "share_lottery_cache" preference. Both spots do this only when rebuildSelectionCache() returns false. In one spot the string goes through AppPrefs.INSTANCE.putString, in the other through a settings object. On the reading side, ShareLotteryAdapter.loadSelectionCache calls JsonConverter.fromJson with the class first and the string second. Gson.toJson takes the same kind of argument, so the activity needs only a swapped import and constructor. I keep both call sites and their conditions exactly as they are.

The reader needs more care. Gson's fromJson expects the JSON string first and the class second, so I reverse the arguments there rather than keep the helper's order. Deserializing into a raw ArrayList class gives Gson no element type, so the elements probably come back as generic maps. That needs a look where cachedSelections is consumed. A test should round-trip a selection list through save and load, and cover a missing or empty cache, which the existing null check falls back from to an empty list.